The ad gating and display calls in the activities go through AdManager methods whose names say nothing about what they do: property, prajesh, curiosity, talents, james, gauge, kush. Anyone reading the gate in chalk has to open AdManager to learn that one call counts today's shows, another counts clicks, another decides whether an ad is due, and another loads and shows one. I want these calls to read for what they do, in every caller, with the comments and tests kept in step.

In chalk, onCreate first calls AdManager.property to load the stored settings. It then builds an AdPlacement from taral41 and shows an ad only when five checks all pass: prajesh and curiosity, which return today's show and click counts, are below dailyShows and dailyClicks; "alprazolam" is below 1; "gangs" is true; and talents agrees. When they pass, it calls james to set the network and gauge to load and show the ad. onActivityResult forwards everything to kush. The behaviour is fine. The trouble is that the names are opaque, so I rename them for their roles: loadSettings, showsToday, clicksToday, isDue, setNetwork, loadAndShow, and onActivityResult for the result forwarder. The comment about short-circuiting stays true as long as it now names isDue. That matters because isDue counts the call as well as deciding, so it must stay last in the && chain.

These are static methods used from several places, so the rename has to happen everywhere at once. That means AdManager itself, sacks (which also uses milano, answer and pricing, probably to become preload, isPreloaded and a matching show call), and AdsTest. Argument order and the gate logic stay exactly as they are. The existing tests should still pin down that an ad shows only when every gate passes and that the daily counts read back correctly under the new names.